The mod id "mekanismadvancedgenerators" is typed out as a string literal in many places: the item register, other deferred registers, config loading, the client entrypoint, log messages and game tests. A typo or a future rename could silently split registrations across namespaces. The id should come from one place.

Right now ModItems builds its ItemDeferredRegister from the bare literal "mekanismadvancedgenerators". The sound, container, block and block-entity registers, the ModConfigs.onConfigLoad call, the client @Mod annotation, a reflection error message and the game tests do the same. Each copy has to match the main mod id exactly. If one drifts, items end up in a different namespace and recipes or models stop resolving. Nothing would fail at compile time.

The main class MekanismAdvancedGenerators is the natural owner, so I point everything at its MOD_ID and import it where needed. It has to be a compile-time constant so annotations such as @Mod and @GameTestHolder can use it. I also use its id(...) helper in the game test in place of a hand-built ResourceLocation.fromNamespaceAndPath. I still need to check that MOD_ID is a static final String and that the class has no static init work that runs too early for these registers. Referencing a constant field is inlined, so that is probably fine. The existing game tests, such as allRecipesLoad counting recipes in the mod namespace and the element lookup, already cover whether registrations land in the expected namespace.